Theme handling is reached through the app's general settings object, even though it is a separate concern. The accent colour screen and every other place that reads, applies or resolves theme values should get them from a dedicated theme accessor on the app. Behaviour should stay exactly as it is today.

Right now the accent colour fragment calls App2.getApp().getSettings() for two things. It uses setTheme when a ThemeAccentItem is chosen, and it uses getCurrentTheme().isDarkMode() to filter the theme list so only same-mode themes are offered. The same getSettings() route is used for theme work across activities, player holders, tooltips and migration code. That covers resolveAttributeValue, getThemeColorStateList, loadSavedTheme and applyDarkModeIfNeeded. Theme state is mixed into settings.

I am routing these calls through App2.getApp().getThemeWrapper(). The fragment already works with ThemeWrapper.Theme, so it fits. I am not wrapping or delegating inside the settings object, which would keep the coupling. The method names and arguments stay the same, so the call sites only need a new receiver. Every caller has to move at once, and I still need to look at the files I haven't gone through. A test should check that choosing an accent updates getCurrentTheme(), and that the filtered list still matches the current dark mode.